The search screen's view binding class calls a helper from a ButterKnife package with an unclear name, `butterknife.b.c_2`, and its method `c`. These names are not the ButterKnife library's own helpers, so the binding will not build against the real library, and the search screen cannot get its views. The same problem affects other binding classes. The search binding should use the library's standard required-view lookup, keeping the same ids, field names and view types, so that the screen binds exactly as intended.

Today `SearchActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, "field '…'", Type.class)` eight times. The calls fill `mSearchLayout`, `mClearEditText`, `mTypeLayout`, `mHistoryLayout`, `mHistoryRecyclerView`, `mSuggestionRecyclerView`, `mLastTypeButton` and `mLimitTimeTagImageView`. The comment says each call looks up a view by id, casts it to the given class, and uses the quoted string to name the field in error messages. That behaviour is what ButterKnife's required, typed lookup does. The problem is only that the helper class and method names are unclear and do not belong to the library. The binding should call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments.

I could simply rename the import and keep the call shape as `Utils.c`. The `PersonalFragment` binding currently has exactly that form, and it is also being moved to `findRequiredViewAsType`. So a short method name on `Utils` is not something to copy. I will switch the import to `butterknife.internal.Utils` and use the full method name on every lookup. The ids, the field-name strings and the target classes, including `ClearEditText` and `NestedScrollView`, stay exactly as they are. Error messages for a missing or mistyped view should therefore read the same as the current strings intend. The explanatory comment should name the `Utils` helper instead of `c_2`.

This file has no click listeners, so it needs no `findRequiredView`, `castView` or `DebouncingOnClickListener` changes, unlike `ItemSkillDialog` and `ResearchCombineActivity`. Nothing else in this file needs to change. I still need to check whether other uses of `c_2` or `b_2` remain elsewhere in the project. The project's ButterKnife dependency must also expose `butterknife.internal.Utils` with this signature.

A test should inflate the search layout and construct the binding. It should then check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails during construction, with a message naming the field, such as `'mSearchLayout'`. Calling `unbind` afterwards should behave as before, although I still need to look at that part of the class.